The ride-plans screen counts days between two dates by truncating, so a calendar day that is only 23 hours long because of a clock change counts as zero days. Day counts should reflect calendar days across daylight-saving transitions, wherever this helper is duplicated.

The method subtracts the two timestamps and divides the milliseconds by daysInMilli using long division. That truncates toward zero, so 36 hours gives 1 and -36 hours gives -1. On a spring-forward day, midnight to midnight is 23 hours, and it returns 0. A 25-hour day happens to give 1, but the count is still fragile. Rather than reworking the code around calendar dates, I will keep the millisecond approach and round the quotient with Math.round on a double. Then 23h, 24h and 25h all count as one day.

This changes some results. 71 hours now returns 3, and an exact half-day rounds up, so I need to update the comment. The hours, minutes and seconds still come from the modulo, so the log can disagree with the rounded day, but the caller only uses the day count. The same helper exists in RoutineRides_copy, Group_SingleRideFragment and RidePlansDateWiseAdapter, so their code and doc comments need the same change.

Tests should pin these cases: 23h, 24h and 25h each give 1; 11h gives 0; 71h gives 3; 2 days 5 hours gives 2; and a reversed range gives a negative or zero result.